The point setters on CadLayout (min/max limits, insertion base point, min/max extents, UCS origin and X/Y axes) are hard to read. Each one copies the field into a throwaway local and then into a one-slot array before calling the replace helper, and the names are long and noisy. I want these eight setters tidied so the out-parameter round trip is obvious at a glance, with no change in behaviour. That includes keeping the write-back of the helper's result into the field, which the existing comments warn about.

Today each of the eight point setters follows the same routine. It reads the field into a local named like tempRef_minLimits, allocates a one-element array of Cad2DPoint or Cad3DPoint, stores the local in slot 0, and passes the array to replaceField_internalized along with the new value and the "AcDbLayout" tag. Then it copies slot 0 back into the field. The array is how the helper hands back a replacement reference. The comment on setMinLimits says the field holds whatever the helper leaves there, and dropping the write-back would keep the old point.

The clutter comes from the extra local. It is assigned once and read once, right after. Nothing else touches it, so putting the field straight into slot 0 is the same thing. The tempRefArray_ prefix also hides what the array is for. I'll call each array by the field name plus "Holder", for example minLimitsHolder and ucsYAxisHolder, which says it carries the field's reference in and out.

I considered going further: a small generic helper that takes the current value and returns the new one, or changing replaceField_internalized to return the reference. Either would remove the array entirely. But I only know the helper's signature from these call sites, and it probably has other callers elsewhere in the hierarchy that rely on the array form. Changing its contract is a wider change than this cleanup needs. A shared wrapper would also need a way to write back to a specific field, which means a lambda or setter per call. That adds indirection without making things clearer. Keeping the array with one assignment in and one read out keeps each setter self-contained and leaves the existing comments accurate.

On edge cases, the order of operations has to stay the same. The field is read before the call, and the write-back happens after it. If the field is null, the null still goes into slot 0 as before. If the helper leaves slot 0 unchanged, the field gets its old reference back, just as it did before. The array element type stays matched to each field: Cad2DPoint for the two limits, and Cad3DPoint for the insertion base point, extents and UCS vectors. The tag string is unchanged in every setter.

Nothing else in the class has to change. The getters, the field declarations and the comments above each setter stay as they are, since the comments describe the pattern and not the variable names. All eight setters get the same rewrite so they stay uniform and the "same pattern as setMinLimits" comments remain true.

A test should pin down that after calling each setter, the getter returns whatever replaceField_internalized placed in the slot. That means the field really is updated from the holder and not left at its prior value. Ideally there is one case where the field starts null and one where it already holds a point, to confirm the previous reference reaches the helper. Running it across all eight setters guards against a typo where one setter writes back to the wrong field or reads the wrong holder.